The shared progress dialog misbehaves when it is closed while a progress update is still waiting to run: the queued update still tries to touch a dialog that is gone. Separately, once a dialog reaches its maximum and closes, a later request to show progress reuses the closed dialog instead of opening a fresh one. Progress updates that arrive after the dialog is hidden should simply be ignored, and a finished dialog should not be reused. I also want the launcher's "no states found" path and the subject-head attribute lists, when a head has several attributes, covered by tests so they don't regress.

In ProgressDialog, the handler's handleMessage uses the static progressDialog field with no check. It increments the progress and sets the message and title, then dismisses the dialog when progress equals max. It never clears the field at that point, and the existing comment admits that a later showDialog then updates the closed dialog. The other path is hideDialog. If it runs between an update being posted and the handler getting to it, the message is handled against whatever the field holds. If hideDialog nulls the field, and it probably does, that is a null dereference on the main thread. I still need to read hideDialog to be sure what it does to the field.

The fix belongs in handleMessage itself, because that is where a stale message lands. If the field is null when the message runs, the handler returns without doing anything. When progress hits max, it dismisses and also sets the field to null, so the next showDialog builds a new dialog instead of touching a dismissed one. I considered removing pending messages from the handler inside hideDialog, but a guard at the point of use covers every order of events, including a message that is already being dispatched, and it needs no bookkeeping of message ids. I will update the comment so it describes the new behaviour.

The test I want reproduces the race. I call showDialog twice on a launcher activity with the same max, title and message, then hideDialog, and only then idle the main looper so the queued update runs after the hide. The second call is there so an update is probably still queued behind the hide; I should confirm that this is really what showDialog does on a repeat call. The assertion is that ShadowDialog's latest dialog is not showing. Before the fix, this sequence should fail, either through an exception from the looper or through a dialog left open.

While I am in this test class I also want the launcher's empty path covered. On a fresh SyncSchemesPublicApp, calling stateMasterSyncComplete with no states stored should toast "No State Found". Clicking btn_get_data with nothing selected should then toast "Select State". These pin the user-facing messages, so later refactors of the launcher don't silently change them.

The form-JSON test currently gives every subject head at most two attributes, and only one of them shows its joined attribute ids. I will add attribute 5 (weight 1, for_ind 1, for_hh 0) and relate it to the Housing head alongside 6. The individual JSON for Housing should then read "6 delimit 5 delimit ". Because for_hh is 0, the household JSON should stay at "6 delimit ". Attributes 5 and 6 share weight 1, so the expected order depends on how the query breaks that tie. I need to check ZAllImpQueries's ordering, rather than assume insertion order or id order, before I commit to that string. The existing "6 delimit 4 delimit " for Health, where 4 has the heavier weight, must keep passing.

Nothing else should need to change for the dialog fix. The guard only adds an early return and a reset of the field. Callers such as the master sync manager that call hideDialog after inserting data keep working. If they hide early, or hide twice, any update that was still queued becomes harmless.